The component handlers that answer the component-call bus are written against single-letter types and methods (l, c_2, e_2, and calls like e(), f(), b(), i()) that nobody can read or look up. They should be written against the CC component library's public API (CC, CCResult, IComponent) so the code builds against the library's real interface and a reader can tell what each call does. Behaviour must not change. Every action still replies success, unknown actions still reply "unsupported action", and every path still returns false. Related helper calls should follow the project's current names.

Right now the app handler implements l, takes a c_2 in a(), and uses several calls whose meaning I have to infer. It reads the context through i() and switches on the action name from e(). Parameters come from b(key) or a(key, default). Every case ends with c_2.b(receiver.f(), e_2.i()), and the default case sends e_2.h() instead. The shape of the code makes the mapping clear enough. i() gives the context, e() the action name, f() the call id, and b/a read parameters. The static c_2.b sends a result, e_2.i() is a success result and e_2.h() is the unsupported-action error. It is still unclear why the types carry these names, and no one can look them up against the library's documentation.

The login and PK handlers use the same pattern, so I want one consistent mapping across all of them. IComponent replaces l, and onCall(CC) replaces a(c_2). getContext, getActionName, getCallId and getParamItem replace the accessors. CC.sendCCResult with CCResult.success() or CCResult.errorUnsupportedActionName() replaces the reply calls. I considered leaving the types alone and only adding comments, but every caller and every new handler would keep the same opacity. Moving onto the library's public names fixes it at the source. Since onCall overrides an interface method, the compiler will catch any handler I miss.

The behaviour has to stay exactly the same. isAsync stays false, so onCall still returns false on every path. The non-Activity cases still skip the launch but send success anyway. APP_GO_PERSONAL_PAGE still casts the "uid" item straight to long with no Activity check. APP_ROOM_BOX and APP_ROOM_ICON_ROTATE still read their values under their own action names, with false and 0 as defaults. For those two I need getParamItem's two-argument form to return the default when the key is missing. I also need it to infer boolean and int the way the old a(key, default) did, and I should confirm that against the library. In APP_NEW_USER, sendCCResult still runs right after subscribe, whatever the request later does.

There are two helper calls to update in the same pass. ThreadUtils2.execute becomes ThreadUtils2.runInBackground. I need to check that it really hands the cache save to a background thread, as execute presumably did, because doing the save on the caller's thread would be a quiet change. AppContext.get() becomes AppContext.getContext(). In the login handler AppContext's import moves to the core.app package, so this file's AppContext import probably needs the same check. The waveview pre-cache call keeps its unclear c_2/a/c chain. That class is outside this work, and only its context argument changes.

Beyond this file, the login and PK handlers change in the same way. The PK handler still returns false without any reply when the context is not a BaseActivity. Any callers that build calls or read results through the old types also have to move to the library's API. Component registration or build configuration may need the library dependency. That still needs a look across the project.

A test should call onCall with a CC for each known action name and assert three things: it returns false, sendCCResult fires once with the call's id, and the result is success. An unknown action name should get errorUnsupportedActionName. For APP_ROOM_BOX and APP_ROOM_ICON_ROTATE, the test should pin down that the posted MutableFlag or MutableInt carries the value stored under the action's own name, and the default when that key is absent. A non-Activity context on APP_OPEN_WEB should still yield success without launching anything.